In the photo gallery activity, the fade-out helper names its animator as if it were a fade-in, even though it animates alpha from 1 to 0. This misleads anyone reading or changing the code. The name should match what the animation actually does, and behaviour should stay exactly the same.

In PhotoGalleryActivity, fadeOut builds an ObjectAnimator on the RelativeLayout's "alpha" property from 1f to 0f with a 500 ms duration. It plays it through an AnimatorSet and attaches an AnimatorListenerAdapter that handles onAnimationEnd. The local variable holding that animator is called fadeInAnimator, which is the reverse of what it does. The name was probably carried over from a matching fade-in helper. It is harmless at runtime, but someone scanning the method could easily believe the alpha range is wrong, or "fix" it the wrong way.

I'll rename the variable to fadeOutAnimator in its declaration, its setDuration call and the animatorSet.play call. The variable is local, so nothing outside the method can refer to it, and no other file needs to change. The values and the listener stay as they are. This is a rename only, so no new test is needed. Existing behaviour, the view ending at alpha 0 after the animation, should still hold.